The recycler adapters reach their inflater, click listener and view-holder types through inconsistent names spread across separate packages (itemclick, viewholder), with getInflater and getListener versus getItemClickListener. Unify these under one package with consistent accessor names so every adapter uses the same vocabulary.

Today MessageCenterAdapter imports ClickableViewHolder and OnItemClickListener from itemclick and inflates rows through getInflater(). Other adapters do the same thing in other words: the financial and profit adapters take BaseViewHolder and Listener from viewholder and pass getListener(), while MessageDetailAdapter passes getItemClickListener(). The same idea carries different names in different bases. I am settling on one package, baseholder, for the holder and listener types, and on getLayoutInflater() and getOnItemClickListener() as the accessor names. ClickableViewHolder becomes a thin subclass of BaseViewHolder in baseholder, so existing subclasses keep their parent name and need only a new import.

In this file the change is small. The two imports move to baseholder, and onCreateViewHolder calls getLayoutInflater(). The adapter still passes itself as the listener, so behaviour should not change. The base adapters, SimpleRecyclerAdapter among them, have to expose getLayoutInflater. I still need to check that no caller keeps using the old names and that the old packages can be removed. This is a rename, so a clean compile across all adapters is the main check. A quick test that a row click still reaches the adapter's listener would confirm the wiring held.